In the collected versions list, a row whose version has no icon can show another version's picture. This happens because the row view is reused and its image is never cleared. Rows without an icon should show the default car icon, so each entry shows an icon that is correct for it.

In getView, CollectVersionAdapter loads an image only when the version's getIcon() is non-null. It does this through ImageLoader2.displayImage, and function_voilation_car_icon_default_small is passed as the placeholder. When the icon is null nothing touches holder.image. A recycled convertView therefore keeps whatever bitmap the earlier position loaded, and the comment above the check says as much. The fix is to add an else branch that sets holder.image to the same default drawable that displayImage already uses as its placeholder. That keeps the two paths visually consistent. It also avoids adding an ImageLoader2 call for a null URL, whose handling of null input I would need to check.

One case still needs a look. An async load started for a previous position may finish after the row has been reused for an icon-less version and overwrite the default. Whether ImageLoader2 cancels or tags per-view requests is worth checking, but that falls outside this change. A test should scroll a list that mixes versions with and without icons and confirm the icon-less rows always show the default drawable.